The helper in CheckPreReqs that strips a trailing directory separator from an install path throws a NullPointerException when it is given a null path. That aborts the wizard's prerequisite check. A missing path should pass through unchanged, so the check carries on and handles it.

At present the method reads the platform separator from the file.separator system property. It calls path.lastIndexOf(dirSep), then compares path.length() with dirSepPos+1 to decide whether to cut off one trailing separator. Both calls dereference path, so a null input throws at once. The path probably comes from a wizard field or a property that can be unset, so null is a realistic input. I want null to come back as null and leave the decision about a missing path to the caller. I don't want to invent a default here.

I can guard with an early return. Instead I'll fold the check into what is already there: dirSepPos becomes -1 when path is null, and the strip condition now also requires dirSepPos >= 0. That second condition also makes the no-separator case explicit. Before, an empty string had dirSepPos -1 and length 0, so the equality held and substring(0, -1) threw. Other non-null behaviour stays the same. "/opt/WAS/" becomes "/opt/WAS", "/opt/WAS//" loses only one separator, and "/" becomes an empty string. Tests should cover null returning null, an empty string, a path with no separator, the single and double trailing separator cases, and a bare separator. Callers still need a look to confirm they cope with a null return.